In the date-range helper of TrendsUtils, the local variables for the month and the date six days later have meaningless names like int1, str2 and strLastDate2. This makes the returned array hard to follow and easy to break. They should get descriptive names, and behaviour must not change.

The method reads the zero-based Calendar.MONTH into int1 and turns it into a one-based month string, str2, by adding int1 | 1 to int1 & 1. For any value this equals int1 + 1, though the bitwise form is unclear. It then formats the current time into strFirstDate, moves the calendar forward six days, formats again into strLastDate2, and returns five strings in order: first date, that later date, month, year and strLastDate. The month and year slots sit next to each other, so strYear's neighbour should read like a month. And strLastDate2 sits beside strLastDate while meaning something different, which invites mix-ups.

I only rename: int1 becomes intMonth, str2 becomes strMonth, and strLastDate2 becomes strLastWeekDate. This keeps the intMonth/strMonth pattern in line with intYear/strYear. I am leaving the arithmetic and the array order alone so callers that index into the result see no difference. Rewriting the month as a plain + 1 is tempting, but it is a separate change. A test should check that, with a fixed CalendarProvider, the returned array is identical before and after, with the month slot one more than Calendar.MONTH.